Several names in the cannon/arcade flow misdescribe what they do. The method called when a level is "ended" only opens the exit confirmation. The arcade "start" method actually saves the arcade slot and resets the save. The arcade-requested flag really means "resume the saved arcade game." Rename them so they read correctly, with no change in behaviour.

Today GameCanvas2.endLevel only moves state 1 to state 6. Its own comment says it opens the exit confirmation while a level is played, yet callers read as if it finishes the level. CannonScreen.startArcade calls game.saveGame("ARCADE", false) and then SaveGame.resetSave, so nothing is started. The arcadeRequested field is set from MenuScreen when reelOrder[1] is 0. CannonScreen then reads it during setup to call game.loadGame("ARCADE", false) and clears it, so it really means "resume the arcade save." The names suggest the wrong behaviour to anyone reading GameBoard's death check or the pointer handler.

I'll rename to openExitDialog, saveArcade and resumeArcade. I won't change what the code does; the bodies stay as they are. Every reference must follow: the pointer handler and setup in CannonScreen, the mode-2 branch and the method itself in GameCanvas2, both calls in GameBoard, and both MenuScreen soft-key branches. I still need to look for any other callers elsewhere in the project. There is no behaviour change to test, so a clean compile plus a quick exit and arcade-resume check is enough.